The joystick's touch check compares MapManager.state against a bare 0. It should use a named state so that the condition says the map is in its ordinary play state. This matches the cleanup of other magic numbers (map states, graphics anchors, loading max) that goes along with it.

In Joy.TouchDown the stick takes a pointer only when several things hold. No script is active, the current subsystem is mm, MapManager.state equals 0, no pointer already holds the stick, there is no treasure-box (BaoXiang) prompt, and there is no XEnemy.Reward. The literal 0 hides its meaning. Elsewhere SimpleGame tests state against 1, which is being replaced by MapManager.DEAD, so the values clearly stand for named map states. I am replacing 0 with MapManager.NORMAL so both places read against the same vocabulary.

This only renames the value. The check still requires equality and does not widen to a range, so behavior stays the same as long as NORMAL is 0. That is the thing to confirm in MapManager and the one thing a test should check: a touch inside the stick area while state is NORMAL and the other conditions are clear still sets pointerId, and a touch while the state is DEAD does not. I leave the other clauses alone.